The offline map view's tests cover only two things: one stored tile loading while a missing one stays empty, and a single tap that shows the callout. Most of the view's behaviour is untested. That includes tile hashing for large coordinates and duplicate rows, the centre and zoom limits, per-batch overlays and marker types, and the callout moving, closing and hiding under two fingers or a zoom. The user-location overlay and the copyright line are also untested. I want tests that pin down each of these, so later changes to the view cannot quietly break them.

Today the test's setUp creates the ZCache table and always inserts one blank PNG under hash(12, 1205, 1540). Every test therefore runs against that single row. The `show(zoom, anns...)` helper adds the given annotations, centres on the first, sets the zoom, attaches the view and draws it. The `tap` helper works out screen coordinates inline from `toMapPixels` and the map's scroll and size. Only `tapShowsTheCalloutAboveTheMarker` exercises the callout, and it checks just that the delegate was told about id 7 and that the callout's parent is the map view. Nothing checks where the callout sits, whether a second tap moves it or closes it, or what multitouch and zooming do to it.

The tile fixture is the first thing to change. A single hard-wired row cannot express the cases I care about: a hash that has to wrap for a very large x, and two rows sharing one hash. I'll drop the insert from setUp and add a `store(long...)` helper that writes the same PNG under each hash given. Then the existing tile test stores its own row, and a new test can store a literal hash, two neighbouring tiles and one duplicate. That test asserts three things. The zoom-1 tile and the tile at x = (1 << 28) + 5 both come back non-null. The tile with two rows gives null. It also lowers the minimum zoom to 1 first, since the view's default minimum probably blocks zoom 1.

For the callout I want exact placement, not just a parent check. I'll pull the screen-point calculation into `onScreen` and have `tap` reuse it. `assertCalloutAbove` then checks four things: the parent, VISIBLE, a bottom 40 pixels above the point after subtracting the map's scroll, and a horizontal centre within one pixel. One pixel because integer layout can round. Since `show` now always places the same two fields `a7` and `a8` at zoom 14, I'll simplify it to take no arguments. The tap test becomes a sequence of three taps. Tapping a7 shows the callout there. Tapping a8 moves it and records 8. Tapping a8 again removes it without a new update call.

Multitouch needs real multi-pointer events, which the plain `MotionEvent.obtain` overload cannot build. A `fingers(action, count)` helper builds PointerProperties and PointerCoords with the pointer index shifted into the action. The test covers four steps. Changing the zoom with no selection leaves no callout. A second finger down hides the callout (GONE). Lifting it shows the callout in place again. A zoom while two fingers are down still ends with the callout correctly placed once the looper idles. That last step is the edge case most likely to regress.

The remaining tests cover the plain API. For limits, centring alone gives zoom 12, asking for 18 gives 16, and custom limits of 13 and 15 clamp requests on both sides. For overlays, two batches give two overlays, the first holding two items. The delegate sees marker types -1 and 2, and `getAnnotationById` finds a7 and a8 but returns null for an unknown id. `CustomResourceProxy` without a delegate returns its fixed drawable. For user location, the overlay is created once and kept when turned off, only enabled or disabled. The delegate's bitmap becomes the overlay's PERSON_ICON, which is read by reflection because it is protected. Without a delegate drawable a person icon is still set. The copyright text is checked exactly.

Other than imports, nothing outside this test file should need to change for these tests. I still need to check that `myLocationOverlay`, `copyright`, `markerTypes` and `userLocation` are reachable from the test package, and that the overlay list really ends up holding only the location overlay in that test.